The callback interface that ADD_OWN_SALES and ADD_OWN_COMPETITOR take for their results has an unclear name with a stray "zz" suffix. Every caller has to spell out that odd name. It should carry a plain, readable name so the API is easier to understand and use.

Today ADD_OWN_SALES and ADD_OWN_COMPETITOR in ApiInterface both take a ResultCallBack.GetResultzz, an interface with a single onSuccess(result: Result, position: Int). The "zz" suffix is unclear and says nothing about the interface. Its sibling in ResultCallBack takes AddCompetitorModel in its onSuccess. I'm renaming the interface to GetResult. That keeps the same one-method shape, so it is only a rename and behaviour stays the same.

A rename touches every reference. That means the interface declaration in ResultCallBack, the two parameter types here, and the anonymous implementations in SalesParkAdapter, SalesListItemAdapter, CompetitorParkAdapter and CompetitorListAdapter. Before picking GetResult, I need to confirm that no other interface in ResultCallBack already uses that name, or the rename will collide. I should also search for any remaining GetResultzz references elsewhere. There is no real behaviour to test. A clean compile, plus a quick check that the sales and competitor submissions still reach onSuccess, should be enough.